The data-access class for joined groups is named GroupDao2, which says nothing about what it holds and is easy to confuse with the separate GroupDao that keeps the same "_group" rows. It should get a name that says it reads and writes GroupInfo, and every caller should switch to it. Behaviour must not change.

GroupDao2 is a singleton over DBHelper that works on the "_group" table and hands back GroupInfo objects. Its own comment notes that GroupDao keeps the same rows. In GroupListModel both are held side by side, and a bare "2" suffix gives no hint which to reach for. I am renaming the class to GroupInfoDao because that names the entity it returns. I am not merging it into GroupDao, which would be a much larger change to behaviour. The class keeps its body, its private constructor, the synchronized getInstance and the table name. Only the identifiers change.

In this loader I swap the import, the type of the groupStore field and the getInstance call. The other callers need the same edit: GroupMainpageLoader, GroupEditor, ContactGroupDao and its javadoc, GroupDetailsActivity, GroupVoiceListFragment, MainPagerActivity, GroupListModel and GroupExitModel. I still need a project-wide search, including any reflection or string uses. A clean compile is the main check. Any test only needs to show that getInstance returns the same instance each time and that update and deleteGroup still hit "_group". The local variable in MainPagerActivity keeps its old name, groupDao2, which is harmless.